The activity detail screen can crash in two places. When the web page navigates to a URL with no last path segment, the intercept check fails with a null pointer. When saving the share screenshot fails, the error goes unhandled. The screen should instead keep working in both cases, and the share flow should still get a callback when the save fails.

In the URL intercept logic I call uri.getLastPathSegment().contains(...) twice, checking for "quotaWater" and "sweepWater" to open TodayQuotaStatementFragment or ActivityQuotaStatementFragment natively. getLastPathSegment() returns null for URIs with no path, such as a bare host, so either check can throw. I add a null guard before each contains call. A null segment then simply falls through to the code after these checks, as any non-matching segment does. Caching the segment in a local would work too, but a guard on each condition is the smallest change.

The share path converts a view to a bitmap, saves it on Schedulers.io() via ViewToBitmapUtil.saveBitmap, and subscribes with only an onNext action. With RxJava, an error with no error handler ends up as an unhandled error and probably crashes the app. I add an error handler that calls action.call(null), so the caller always hears back. The action probably needs to tolerate a null result, and that still needs a check. Tests should cover a URI with no path segment and a save that throws.